The transport map screen does not work as it should. Opening a route should show the stop as a titled marker with the camera on it. As the bus reports positions, its marker should appear and the camera should follow it at a close zoom. Today the map calls go to methods named `a`, which are unclear.

In this activity, the map code calls `googleMap.a(...)` with camera updates and `.a(stopName)` on a `MarkerOptions`. It is unclear what these single-letter methods are. The GoogleMap and MarkerOptions APIs name the intended operations `moveCamera` and `title`. So the stop marker has no title we can rely on, and the camera is not moved in any dependable way. The fix is to call `title(stopName)` on the stop marker and `moveCamera` for both updates. One is `newLatLng` on the stop, the other is `newLatLngZoom(currentLocation, 15)` on the bus. I prefer `moveCamera` to `animateCamera` because a test can then read the camera position right away, with no animation still running.

Polling starts only after the map is ready, so `googleMap` is set before any bus marker is added. The test should open a route, get the map, and check a few things. The first marker should be titled "River Road" at the stop's coordinates. After polling there should be a second marker at the bus position. The camera target should match that bus position, with zoom exactly 15.